The screen-size and press-feedback helpers are still called through the old DensityUtil class in the subscribe center activity. Across the app, these helpers are moving into UiHelper, and other call sites such as the detail, star detail, attention list and user settings screens are switching over together. This screen needs to follow so it keeps compiling and stays consistent. The grid cell sizes, the icon slot widths and the pressed colour on the "completed" button must come out exactly as they do today.

In this activity DensityUtil is used in three places. The top grid's cell width is getScreenWidth divided by 4, and the circle size is that width divided by 1.8. The subscription icon slot width is the screen width minus margin times 6 times 2, divided by 5. The completed button gets its pressed colour from setPressedColor with R.color.dodgerblue_active. The screen-size and feedback helpers are being consolidated into UiHelper. Other screens already call UiHelper.getScreenWidth, getScreenHeight, setTouchCallback, showMessageRes and hideKeyboard, so this file has to move off DensityUtil as well.

The change is a straight swap. I replace the import and call UiHelper.getScreenWidth in both width calculations, so the arithmetic and the comments with worked examples stay valid. The pressed-colour call becomes UiHelper.setPressFeedback, with the same view and colour resource. I don't wrap the old class or keep a local adapter. Every sibling call site moves to UiHelper directly, and a shim would leave two names for one job. I still need to check two things. First, that setPressFeedback takes a colour resource id the way setPressedColor did, and not a resolved colour. Second, that UiHelper.getScreenWidth returns the same pixel width and not, say, a dp value. If either differs, the grid or the button would quietly change.

Any remaining DensityUtil references elsewhere in the project need a look before the old class can go. A test should check that on a known screen width (1080 in the comments) the grid cell is 270 and the circle is 150, and that the slot width matches (1080 − 144) / 5 plus two margins. It should also confirm that pressing the completed button still shows dodgerblue_active.